The database accessor keeps only one database at a time. When a different application asks for it, the previous database is replaced, and if the first application asks again, yet another database is built. Each application should keep getting the same database, however calls interleave.

Right now getInstance holds a single instance and an owner, both guarded by @Synchronized. It compares the caller's applicationContext to owner by identity. On a mismatch it builds a fresh Room database and overwrites both fields. So if application A calls, then B, then A again, A gets a brand-new database the second time. The one it had before is dropped without being closed. Robolectric tests each get their own application, so this churn is likely wherever two of them overlap.

I'll keep one database per application context in a map and use getOrPut, so each context builds its database once and reuses it. I'll use a WeakHashMap so the map itself doesn't pin finished applications. However, the Room database probably holds its context, so that needs a look. The lock moves to the map, which keeps access serialized just as @Synchronized did. A test should check that repeated calls with one application return the same object, and that interleaved calls from two applications each get back their own first database.